In the album add click handler, the newly created cover view is held in a local called `v2`. The name says nothing about what it holds, and this makes the listener harder to read and maintain. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

Right now `onClick` builds a `WeShopAlbumCoverView` from the activity returned by `WeShopAlbumView.getActivity(this.view)`. It gives the view full-size layout params and calls `init` with the activity and the current selected pics. Then it adds the view to the activity's `contentLayout` and updates the title. All of that is correct. The only problem is the local name `v2`. It hides the fact that this is the cover view, and the `2` suggests a sibling that doesn't exist. I'll rename it to `coverView` and touch nothing else. The calls, their order and the arguments stay exactly as they are.

I'm doing the same thing in several other listeners and helpers, where locals like `knot`, `o`, `uri2`, `localIntent1` and `layoutparams1` get meaningful names. So this is one consistent naming pass and nothing more. There is no new behaviour to test. The check is that the project still compiles and that tapping "add" still shows the cover view with the selection carried over.